The CLIP-no-screening tests each build their own copy of the same stored CLIP pack as a long inline JSON string. The time-of-day test also skips the real flow: it hands the day screen a hand-made schedule entry instead of opening it from the CLIP screen. The pack should be defined once and shared. The day screen should be tested along the path a user actually takes.

Today ClipNoScreeningTest stores its pack with an inline JSON literal. That pack has ID P-CNS, CLIP number "040 1234567", screening on at specific times every day, and a Monday entry from 08:00 to 18:00. ClipNoScreeningTimeTest builds a ClipScheduleEntry by hand, using 17:00 as the end time, and launches ClipNoScreeningTimeSelection with it directly. Those two fixtures already differ. A shared pack on ClipNoScreeningReopenTest, named CLIP_PACK, removes that drift. ClipNoScreeningTest then only needs to pass it to Stored.addPack. Its assertions, such as the opening through CardActivationTest.openFromTheSimPart, stay as they are.

I keep the constant on the reopen test rather than creating a new fixture class. The time test also needs that class's clipScreen and tapClipRow helpers. The time test now extends BackendTest. It opens the contract, taps the CLIP row, and checks that the every-day row reads "08:00 - 18:00 Uhr", which pins the shared data. It clicks layout_common_days and builds the day screen from the started intent, then checks that switching the day off hides layout_from. The test should also pin that returning from the day screen makes the CLIP screen's row show "Aus". I still need to confirm that the JSON moved into CLIP_PACK matches the old literal exactly.